Several names mislead readers. The app field `selectedIndex` actually holds the selected station's id, not a list index. The flag passed to `computeState` is described as "loading" when it means a query update. The starred page and its siblings should use names that match what the values mean, so later changes don't misuse them.

Today the starred page builds its adapter, either `StarredPairAdapter` or `StationListAdapter`, from `app.selectedIndex`. That value is a station id: the instrumentation test waits for it to equal 102 after playing media id "102", and the FAB then opens that station. So "index" invites someone to treat it as a list position. `computeState(boolean loading)` has the same problem. Its parameter is better named `isQueryUpdate`. The starred override ignores it anyway and returns LIST or EMPTY from `adapter.getCount()`, so this is purely a rename.

Renaming the public field `selectedIndex` to `selectedStationId` on the application class ripples outward. It touches the base page's `createAdapter`, the timer picker's analytics "item_id", the MainActivity comments, and the test. While I'm at it I'm tidying nearby misnamed parameters and locals too (`cityName`→`countryCode`, `token`→`deviceId`, `setStation`→`setQuery`). Behavior must stay identical. The existing test, updated to read `selectedStationId`, covers the media-id path. Any other reflective or string-based uses of the old name still need a search.